When the system recreates the magic answers dialog, for example after process death or a configuration change, it cannot rebuild it: the only constructor takes auth prefs, and the data source and translate prefs are missing. A restored copy should close itself quietly, with no crash and no broken dialog left on screen.

The dialog has only a constructor that takes AuthSharedPrefs. The framework restores fragments through a no-argument constructor, so restoration probably fails outright. Even if it got an instance, setDataSource and setTranslatePrefs are never called on a restored copy, and the class comment says onViewCreated and the first shake rely on them. Passing these objects through arguments is not realistic, because they are live dependencies and not parcelable values. So I add an empty public constructor and treat a missing translatePrefs in onCreate as the sign of a restore. In that case I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss, because state may already be saved at that point.

I also need to check whether onViewCreated or the shake code still runs after that dismissal. If it does, it should guard against a null data source. A test should recreate the fragment with no prefs and assert it is removed without a crash.